Null-guard calls in the ads initializer and in several other classes (the sketch download task, gallery action, consent manager, settings dialog) go through a project-local helper class, checks.NullChecks, that duplicates what the Kotlin runtime already provides. The guards should rely on the standard Kotlin runtime checks, so there is one consistent source for null-check behaviour and error messages and no parallel copy to maintain.

In AdsInitializer the initialization callback reads getAdapterStatusMap(), guards it with NullChecks.checkExpressionNotNull, then loops over the keys. For each key it guards the adapter entry with NullChecks.checkNotNull, formats a log line and guards that string before calling Log.e. The behaviour I want to keep is exactly what the comment says: an empty map logs nothing, and a null entry fails the check and stops the loop with an exception. kotlin.collections.CollectionsKt is already imported here, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural replacement, rather than swapping in Objects.requireNonNull or some other hand-rolled check.

The mapping is mechanical. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and the throwUninitialized variants become throwUninitializedPropertyAccessException, with the message strings left as they are. The NullChecks import has to go from every caller, and any remaining uses across the project still need a look before the helper can be dropped. A test should feed a status map containing a null value and assert that a NullPointerException is thrown. It should also check that a non-null map still produces one log line per adapter.